The view-binding classes, FragmentTripsBinding among them, still cast each findViewById result to the field's type explicitly. The casts are redundant and add noise, and they probably draw lint warnings. The binding code should read cleanly with no change in behaviour.

In FragmentTripsBinding's bind method, each child (tripsLoadingLayout, tripsProgressBar, tripsTV, tripsWebView) is looked up with rootView.findViewById(id) and wrapped in a cast to LinearLayout, ProgressBar, TextView or WebView. A null result breaks out of the missingId block, and the loading layout is checked first. findViewById is probably generic in the API level we target, inferring its return type from the assignment, so the casts add nothing. I am dropping them instead of widening the local types, so each variable keeps its declared view type. The check order and the null-checks stay exactly as they are.

Behaviour should not change. With the generic call, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong type still throws ClassCastException before the null check, which matches the existing comments in the lease and contracts bindings. I am applying the same edit across the sibling bindings (profile, contracts, financial, lease, dialog progress retry, form dialog) to keep them consistent. I still need to confirm that minSdk and the compile SDK provide the generic signature. A test should check two things: that every view is bound when present, and that the first absent id in check order is the one the missing-view error names.